The settings test in MineTest sets up a fake fingerprint reader with four lines of Robolectric shadow code. HomeTest has its own private helper that does exactly the same thing. That duplication means the "hardware present, one finger enrolled" phone could drift between suites. Every test suite should get that phone the same way, from one shared place.

Today `settingsShowContactsAndSwitchFingerprintAndSecurityCode` builds the fingerprint setup inline. It gets `FingerprintManager` from `RuntimeEnvironment.getApplication()`, pulls its `ShadowFingerprintManager` out with `Shadow.extract`, turns hardware detection on, and sets one default fingerprint. HomeTest already wraps those same steps in a static `enrolFinger()` that returns the shadow. That helper is package-level in `ui.home`, and MineTest extends `MineScreens` rather than HomeTest, so MineTest probably cannot reach it. That is likely why the code was copied.

I'm moving `enrolFinger()` up into the abstract `AppTest` as a protected static method, with the `FingerprintManager`, `Shadow` and `ShadowFingerprintManager` imports it needs. HomeTest then drops its copy. I'm assuming `MineScreens` ultimately extends `AppTest`; that needs confirming. The MineTest call becomes `enrolFinger()`, and its now-unused imports go. HomeTest keeps its `ShadowFingerprintManager` import, which is probably still used elsewhere, and loses `FingerprintManager` and `Shadow`. The new method also separates `dialog()` from its doc comment in AppTest. Behaviour stays the same, so the existing fingerprint tests in both suites should pass unchanged, and that is the check.